The Runnable that asks Commander to delete Zigbee info, and its sibling tasks and callbacks, are named with numbered nested-class names such as JSInterfaceNew$75 and carry fields like this$0 and val$id. Give them descriptive class and field names so readers can tell what each piece does, with no change in behaviour.

Right now JSInterfaceNew$75 holds the JSInterfaceNew, an id and an infoid. Its run() passes id and infoid to Commander.deleteZigbeeInfo together with a JSInterfaceNew$75$1 callback. That callback reaches back through this$1.this$0 and this$1.val$id to call callbackWebView. The names say nothing about purpose, and $75 next to $73 and $71 makes it easy to mix up the tasks. I am naming each class after the Commander call it wraps, DeleteZigbeeInfoTask and DeleteZigbeeInfoCallback, and calling the fields jsInterface, id and infoid. I am keeping the public final fields and the callback's back-reference to the task rather than changing the structure, so the rename stays mechanical.

Every reference has to move together. That includes the callback's field access, the matching Get*Task and Get*Callback pairs, and whatever in JSInterfaceNew constructs these tasks, which I still need to check. Only id goes back to the page, and infoid is used only in the request. A test should pin down that deleteZigbeeInfo still receives both values, and that the page gets either the response text or "请求失败" under the same id.